When a server owner writes an on/off switch in config.yml as the quoted text 'true' instead of the bare boolean, mines behave as if that switch were off. A quoted 'true' should count as on, just like a bare true, so hand-edited configs do not silently disable features.

The explosions test already covers the plain cases. With the mines switch at true, a mine goes off. With the file edited so "_Mines: true" reads "_Mines: false" and the plugin restarted, stepping on a sponge over a redstone torch gives no explosion. What is untested, and probably broken, is a switch stored as a YAML string. The reading code most likely asks for a strict boolean, so the text 'true' counts as false. The fix belongs where switches are read, and it should cover every switch rather than one listener. The other test classes pin down the same quoted-'true' case for effect blocks and the fly sound.

In this test I rewrite every ": true" as ": 'true'" and restart. Then I check both ways a mine fires. Bob walks onto the mine at 5 63 3, and I expect "explosion at 5 65 3 power 6". Alex places a sponge mine at 7 63 3, Bob hits it there, and I expect "explosion at 7 63 3 power 6".